The callback listeners in the settings screens are hard to read. They pass bare numbers where Android has named constants, and they read unused locals such as `Settings.defaultValue`. Readers have to guess what each value means. The cleanup should make the code self-explanatory without changing any behaviour.

In SeekBarChangeListener, kind 0 opens the preferences file named after the package by passing mode 0. It writes the extract count under "com.example.colorpalette.extractcount", calls apply(), and then calls updateExtractCount. Between those calls it assigns `Settings.defaultValue` to a local that nothing reads. The 0 means `Context.MODE_PRIVATE`, and using that constant produces the same file and the same mode. The stray local can go. Reading a static int this way probably has no side effect that matters, but I should confirm that nothing depends on Settings being touched at that point. The write-then-update order must stay as it is, because updateExtractCount relies on the in-memory preferences already holding the value.

The same cleanup applies to the sibling listeners, so the package stays consistent. SettingsRadioListener gets named night-mode constants in place of 2, 1 and -1, and the stored ints remain those numbers. The wallpaper listener gets `View.GONE` and `View.VISIBLE`. Dead `defaultValue` reads and `getClass()` calls are removed. Tests should check that the slider still stores the count and refreshes it, and that every key is still written to and read from the package-named file.